The game logic class for the Go-Stop match tells the scene character which animation to play by passing bare integers to `ChangeState`, mostly 7 and 2. Anyone reading these calls has to look up what each number means. If the character's state numbering ever shifts, nothing ties these call sites to it. I want every place in this class that triggers the character's shake or expand reaction to refer to the named states the scene character class already defines. Gameplay, animations and timing must stay exactly as they are now.

Right now `Game_Gostop` calls `GameMain.sceneChar.ChangeState(...)` with literal numbers and a delay of `0L`. Two patterns appear. The first chooses between 7 and 2 by whose turn it is. In the animation-event switch, cases 67, 68 and 80 use `curPlayer != 0 ? 7 : 2`. In the go-count branch, `state_ch` starts at 0 and becomes 2 when `m_CurPlayer == 0` and 7 otherwise. The second pattern is a plain `ChangeState(7, 0L)`, always next to `Applet.screenShake_Virt = 5`. That happens when `m_BigCard.mCnt == 1` in two big-card branches, after `PY_SendBack_BigCard`, and when `m_BeforeState == 32`. From that pairing, 7 is clearly the vertical shake reaction, and 2 is the reaction used when the local player is the one acting.

There is no bug in behaviour here. The need is readability and keeping things in step. The numbers belong to `SceneCharacter`'s state machine. If they are repeated as literals in another class, a renumbering there would quietly break these calls. `SceneCharacter` should already expose `STATE_SHAKE_Y` and `STATE_EXPAND`. Before relying on them, I need to confirm they exist, are compile-time `static final int` values, and equal 7 and 2 exactly. If they do, the bytecode is identical and behaviour cannot change.

I'm choosing to reference those constants over the alternatives. I could declare private constants inside `Game_Gostop`, but that would only duplicate the mapping and keep the same drift risk. I could introduce an enum, but that would mean changing `ChangeState`'s `int` signature and every caller, which is far more than this task needs. The only extra edit is an import of `com.ellator.game.animpicgost.game.SceneCharacter`, since it sits in the same `game` package as the already-imported `GameMain`.

The edge case to get right is the turn mapping. The two turn-dependent sites express it in opposite forms: one tests `!= 0`, the other `== 0`. Both have to end up with the shake state for the opponent and the expand state for player 0, so I'll read each condition carefully rather than copy one form onto the other. The `state_ch = 0` initial value is overwritten on both branches, so it can stay as is. Other `ChangeState` calls in this file with different literals are probably worth a look for the same treatment, but I'll only convert the ones whose meaning I can confirm against `SceneCharacter`.

A test should show that nothing observable moves. It should cover three things. First, when player 0 triggers the go events (67, 68, 80, and the opponent-has-gone branch), the character enters the expand state, and when the other player triggers them, it enters the shake state. Second, the big-card path with `mCnt == 1`, the send-back path, and the `m_BeforeState == 32` path each still put the character into the shake state alongside the screen shake. Third, the numeric values of the two constants stay 7 and 2, so the switch inside `SceneCharacter` keeps dispatching the same animations.